If only one of the two port settings (the SIP port or the outbound port) is blank, the app resets both to the defaults 5060 and 345. That wipes out the port the user set. Only the blank setting should get its default; a port already set must be kept.

Right now, once this block in AppConfig runs, it writes 5060 to PREF_PORT_KEY and 345 to OUTBOUND_PORT_KEY without looking at either value, then commits. The condition that guards the block is probably the same one SettingsPreferenceActivity uses: either key reads as empty. So one missing value is enough to overwrite the other key, and a custom SIP port or outbound port the user entered is lost. I could tighten the outer condition to fire only when both keys are empty. That would leave a single blank key with no default at all. Instead I check each key on its own and fill it only if its stored string is empty. When both are blank, both still get their defaults.

SettingsPreferenceActivity has the same unconditional pair of writes inside its either-empty check, so it needs the same per-key guard. I also still need to confirm that the `pref` read here points at the same default preferences as `prSet`. A test should store a custom SIP port with a blank outbound port and check that the custom port survives while the outbound port becomes 345. It should also cover the reverse case, and the case where both keys start blank.